Several Android calls in this code pass bare numeric literals where the platform defines named constants. Examples are toast durations of 0, getDir modes of 0, a system-service lookup by the raw string "input_method", and a keyboard-hide flag of 2. Comments are needed to explain what each number means. Replace these magic values with the framework's named constants so the intent can be read directly, with no change in behavior.

In ImageDownloadTask, both toasts pass 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. saveBitmap calls getDir("imageDir", 0), and its Javadoc notes that mode 0 is MODE_PRIVATE. The same getDir("imageDir", 0) pattern appears in the sticker adapters and in the image and texture selection listeners. HideKeyboardRunnable looks up "input_method" and passes flag 2, again with a comment decoding it. Each of these literals equals its named constant, so I am only renaming, not changing behavior. The directory stays the same private imageDir that the adapters and listeners read from, so files saved by saveBitmap still resolve for them.

I will switch each call to Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Once the constants are in place, the comments that only translated numbers are redundant, so I will drop them or trim them, keeping the point that an explicitly opened keyboard stays open. Files that start referencing Context need its import, and I still need to check the imports at the top of ImageDownloadTask. No logic changes, so there is nothing new for a test to pin down. A quick check that downloaded images still show up in the lists would be enough.